The sample timeline adapter always reports eight items, even before its data is set or when fewer steps are supplied. Binding then indexes past the end of the list, or hits an uninitialized list, and the app crashes. The adapter should show only the steps it actually has.

Right now getItemCount returns TOTAL_STEP_COUNT unconditionally, which is 8. The companion comment even warns that whileYouWaitSteps must hold at least eight entries before any bind, or indexing throws. So the RecyclerView asks for positions the data may not cover. whileYouWaitSteps is a lateinit property, probably filled by setData. If a bind happens before that, accessing it throws. I could pad the list or guard inside onBindViewHolder, but the count is the root cause. Reporting the true size keeps every bind within bounds.

My plan is to check ::whileYouWaitSteps.isInitialized and return 0 when it is not. Otherwise I return minOf(TOTAL_STEP_COUNT, whileYouWaitSteps.size), so the eight-step cap stays. I also rewrite the KDoc on TOTAL_STEP_COUNT to describe the new meaning. I still need to confirm that setData calls notifyDataSetChanged so the new count is picked up. Tests should cover a count of zero before setData, the exact size for fewer than eight steps, and eight when more are given.